The binding classes for the result screens and several others refer to the RecyclerView helpers under a patchwork of names that do not agree: different item-binding types, different names for the layout-manager and decoration factories, an item-animator setter under another name, and an adapter entry point with an unclear name. Because of this, these classes do not build against one shared set of helpers. Each of them should use the binding library's own `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, plus a single consistent name for each project helper. The lists should show and rebind exactly as they do now.

Right now the MBTI result binding imports `ViewBindingAdapters` from `common` and an `ItemLayoutBinder` type from `itemlayout`. Its two item-binding locals are declared with that type. On a full rebind it calls `ViewAdapter.setup(view, null)` on both RecyclerViews and gives the label list `ItemDecorations.lineDivider()`. Both lists get their adapter through `me.tatarka.bindingcollectionadapter2.a_2.a(...)`, a seven-argument call whose name says nothing about what it does. The sibling bindings have the same kind of drift. The Holland one imports `itembinding.ItemBinding` and uses `defaultManager`/`withOrientation`. The message one types its binding as `d6.c` and calls `setCommand`. The province dialog uses `listbinding.ItemLayoutBinder` and `ItemDecorations.vertical(4)`.

The cause is that nobody agreed on one set of helper names. Each class points at its own alias. So the item binding a view model hands over is typed differently in every place, and none of the names is the one the library itself uses for `ItemBinding`. I want every binding to speak the library's type directly. Each should call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments as the unclear call, and use one name each for the animator setter, the linear and grid layout managers, and the divider decorations.

I could keep the local aliases as thin wrappers around the library type instead, but that keeps the drift alive and adds a conversion step in every rebind. Pointing straight at `me.tatarka.bindingcollectionadapter2.ItemBinding` removes that layer. It also makes the view models' `itemBinding` fields line up with what the adapter expects.

The edge cases are mostly about keeping the behaviour as it is. I am reading `setup(view, null)` as clearing the item animator, so `setItemAnimator(view, null)` should do the same, but I want to confirm that before relying on it. The label list's `lineDivider()` becomes `divider()`, and I need to check that the divider still looks the same for a horizontal list built with `LayoutManagers.linear(0, false)`. The dirty-flag masks stay the same: 0x100 for the one-time setup, 0x188 for the label list and 0x190 for the item list. The setup block still runs before the adapter calls. When the view model is null, both item binding and list reach `setAdapter` as null, as before, so the library needs to accept that pair without throwing.

The same renaming has to be applied to the Holland, message, province dialog and article bindings, and probably to others too. `ItemDecorations` has to provide `divider()` and `gridDivider(n)`, `LayoutManagers` has to provide `linear()`, `linear(int, boolean)` and `grid(n)`, and `ViewBindingAdapters` has to live in `bindingadapter`. The view models' item-binding fields likely need retyping as well, and that still needs a look. For a test, the main check is that the module builds. Beyond that, I would pin down that a full rebind gives each list a null animator, the expected layout manager and one decoration. I would also check that changing only the label list or only the item list refreshes the adapter on just that RecyclerView.